On the add-credit-card screen, the primary footer button can stay black and active after the user edits a valid card into something incomplete or invalid. When that edit arrives as a null card, the last good card is kept and the button still submits it. The user can then save a card that no longer matches what is on screen. The button should turn grey and do nothing whenever the current input is not a valid card, including when there is no card at all.

Today `updateLiveCard` drops null, so `liveCard` keeps holding the last non-null card. The observer in the fragment also skips null explicitly and leaves the footer button as it was. So once a valid card has made the button black and attached the `addCreditCardToUser` listener, a later null update changes nothing. The stale card stays in the view model and the button still submits it. The two null guards work together to cause the bug, so removing only one would not fix it.

I'll make `updateLiveCard` store whatever it receives, null included. In the observer, I'll fold the null check into the validity check so the button is black only when `it != null && it.validateCard()`. Every other case, null or invalid, goes to the existing else branch: the `disabled_grey` background and an empty click listener. I prefer this to adding a separate null branch, because null and invalid should look and behave the same, and one else path keeps them from drifting apart. The comment in the listener also needs fixing. It currently says `liveCard.value` is non-null because `updateLiveCard` never stores null, which stops being true. The invariant now is that the listener exists only while a valid card is held, and any null or invalid update replaces it with a no-op.

I should probably check other readers of `liveCard` in the view model or activity for code that assumed it was never null, especially `addCreditCardToUser`. A test should cover this sequence: set a valid card, then set null, and check that `liveCard.value` is null and the button is grey with a listener that does nothing. It should also check that a valid card followed by an invalid one likewise disables the button.